The search-results activity, like the shop fragments, declares its concrete binding type as the base class's type parameter. Yet every access to its views still casts `binding` back to `ActivitySertchSpResultsBinding`: the search box, the clear button, the results list and the empty view. These repeated casts make the code noisy and hard to read. They also add one more spot to forget if the layout or binding class is ever renamed. The screen should reach its views through the typed binding directly, with no casts. Search, paging, empty-view and retry behaviour must stay exactly as it is.

Today the activity extends `BaseActivity` with its own binding class as the type argument. It inflates `activity_sertch_sp_results`, binds it with `DataBindingUtil.bind(rootView)` and then wires everything through `((ActivitySertchSpResultsBinding) binding)`. That covers pre-filling `sertchEdit` from the "editdata" extra, clearing it from `ivClearSearch`, and handling `IME_ACTION_SEARCH`, which ignores whitespace-only text and otherwise clears the list and resets `page` to 1. It also covers configuring `lvLiveRoom` and attaching `emptyView` with a retry callback in three failure or empty paths inside `getData`. `getData` also reads the keyword from `sertchEdit` at request time.

The casts exist because the inherited `binding` field was apparently treated as a general binding type rather than the type parameter. The class already passes the concrete type to `BaseActivity`, so the cast adds no information. The shop fragments show the same pattern against `RecyclerViewFragment`, and they are being cleaned up the same way. I still need to check that the base class declares its `binding` field as the type parameter. Otherwise dropping the casts won't compile, and the base classes have to change first. That is probably part of the same sweep. `DataBindingUtil.bind` is generic in its return type, so assigning to a field of the parameter type works without a cast.

I considered an alternative: keeping a local, typed variable in `onCreate` and using it only there. That would leave the casts inside `getData` and its anonymous callback, which cannot see such a local. It would also duplicate what the type parameter already expresses. Using the inherited field directly everywhere is simpler and matches the fragments. A redundant set of parentheses around `binding.sertchEdit` when setting the editor listener is harmless, so I leave it alone.

Behaviour must not move at all, and that is the main edge to watch. Every access goes to the same object, so I must not reorder anything in the process. `setContentView(rootView)` stays after the listeners are attached. `initRecyclerView` still receives `lvLiveRoom` with `true`. The item decoration, the two-column `GridLayoutManager` with its span lookup, and the network-error retry are set in the same order. The keyword is still read from the edit box when each request is built, so edits affect the next page. The "type" extra still defaults to 0 and is sent as a string. The three empty-view blocks keep their conditions: an error on page 1, an empty first page, and a non-success result code on page 1. Later pages still fall back to `setNoMore(true)`.

Other places to look: any subclass or caller that assigns `binding` itself, and any other activities or fragments on these base classes that still cast. Those casts would still compile but should be cleaned up for consistency. I will search the project for remaining `Binding) binding)` patterns.

For testing, the key check is that the project compiles with no casts left. After that, a quick run of the screen should confirm a few things. The search box is pre-filled from the extra, and the clear button empties it. A space-only search does nothing, while a real query reloads from page 1. An empty or failed first page shows the empty view, and its retry refetches. A failure on a later page only stops paging.